The preference helper's accessors all carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2, getInt2 and the rest. This is confusing for anyone reading or writing code against PrefsUtils, because the suffix suggests a second variant of something. Callers should use plain names such as PrefsUtils.getString, putBoolean, getLong and getInt, with the same keys and behaviour as today. The app code and the tests should all read and write preferences through those names.

Today every call into PrefsUtils goes through a name ending in 2. SplashActivity uses getLong2("updateTime"), getString2("userId"), putBoolean2("welcome", …) and others. The tests seed state with them too: NewsTabFragmentTest sets putBoolean2("welcome", true) in setUp and asserts on getString2("readedNewsId") and getString2("lastCheckNewsTime"). The suffix carries no meaning that callers rely on. It is only noise in the API.

The plan is to rename the accessors to the unsuffixed names and update every caller in the same sweep. This file only exercises putBoolean, putString and getString. Other callers use getLong, putLong and getInt, and those move too. Keys and values stay as they are: "welcome", "readedNewsId", "readedNoticeId" and "lastCheckNewsTime" keep their spelling, so stored preferences still line up. One thing I need to check in PrefsUtils is whether methods named getString, putString and so on already exist there, perhaps with a different signature or behaviour, such as a default-value overload. If they do, the rename could collide with them or quietly change overload resolution. I'd rather check that before going further than find out through a test failure. I'll also search the whole project for any remaining "2"-suffixed calls, Kotlin sources included, since FiveBtnStrategy.Companion shows Kotlin is in the mix. A half-finished rename won't compile.

No test needs new logic. The existing tests already pin down what matters. News pages should mark "10-1" as read after the tap, a notice tap should store "1", and "lastCheckNewsTime" should be non-empty after loading. If those still pass against the renamed accessors, the read and write paths behave exactly as before.